When images are stored as resources, the image streams opened for re-encoding and for reading the source file's dimensions are never closed. This leaks file handles and can leave the source file locked. Both streams should be released once the image work is done.

In putImageResource, the image is re-encoded by passing bufferedImage to imageWriter.write, which writes through imageOutputStream. The bytes are then taken from byteArrayOutputStream, but imageOutputStream is never closed. It may still hold buffered data that has not reached the byte array, and it keeps its own resources. Further down, imageReader.setInput gets a new FileImageInputStream on the file that is never closed, and a comment even notes this. So each call leaves an open file handle.

I close imageOutputStream right after the write and before toByteArray, so the buffer is complete when it is read. For the reader, I keep the FileImageInputStream in a local variable and wrap setInput and read(0) in try/finally. The finally block disposes the reader and closes the stream. If read throws, the handle is still released and the exception still propagates. Only the first image, index 0, is read, as before. srcImage starts as null but is only used after a successful read. A test should check that the source file can be deleted, or that no handles stay open, after repeated calls. It should also check that the stored bytes decode to an image with the expected width and height.